Image download callers in the passport module use different names for the same thing: some start a download and expect success or failure hooks, others expect portrait-specific or progress hooks. Every caller, including this image loader, should use one consistent load-and-callback API so they all compile against it and behave alike.

Right now this loader creates an ImageDownloader per request and calls download with an anonymous ImageDownloader.ImageLoadCallback that overrides onFailure and onSuccess. On failure it locks ImageLoader.class and looks up the pending views for ckey, probably to clear them. On success it builds a RoundedBitmapDrawable from the bytes using the PassportManager context. The auth activity and the third-party login dialog implement the same callback under other names (onPortraitError, onPortraitLoaded, onProgress), so the interface has no single shape. Because the overrides carry @Override, this class has to switch in step with the interface to keep compiling.

I'm moving the call to load and the overrides to onError and onImageLoaded, and I'm keeping both bodies as they are. The duplicate in-flight download behaviour and the choice not to cache the drawable stay the same. The other callers move to the same names too, and the activity's teardown calls cancel where it called release. A test should check two things. A successful load still fills every pending view for the key. An error still settles that key's pending set.